Across the app's activities, each dialog site declares a local BaseDialog variable (for example afterFitTimeDlg) but never uses it. Instead it builds a second, fully qualified com.ralraro.commonframe.Dialog.BaseDialog inline and calls its BaseDialog method on that. This makes the code confusing and leaves an unused object at every site. In the Wi-Fi setup screen, the four dialog prompts (settings change, configuration success, timeout, device-not-added) should be shown through the variable that is already declared. Titles, messages, buttons and callbacks must stay exactly as they are.

In this activity, four places show a prompt the same way. The cancel-Esptouch path, the post-configuration success message, the "Wifi连接超时!" branch and onChickError each do `BaseDialog afterFitTimeDlg = new BaseDialog();` and then call `new com.ralraro.commonframe.Dialog.BaseDialog().BaseDialog(...)`. The local is constructed and then dropped. The shown dialog comes from a second instance written with a fully qualified name. That probably resolves to the same class the short `BaseDialog` name is imported as, since the callback type is already written as `BaseDialog.DialogCallBack`. I should confirm the import before relying on that.

The smallest fix is to call `afterFitTimeDlg.BaseDialog(...)` with the arguments unchanged. I could drop the local and keep the inline expression instead. But the declared variable is clearly the intent, and the sibling activities (ChangeClassDetailActivity, SetupActivity, SiteDetailActivity, LoginCompanyActivity and others) get the same treatment. Going the same way keeps the codebase consistent. The method named like its class is unusual, but I leave its name and signatures alone. The five-argument overload in the timeout branch and the six-argument ones with DialogCallBack stay as they are.

Behaviour should not change. Each site still makes exactly one dialog per call, with the same context (`this` or `AirAddWifiActivity.this`), title "温馨提示：", message, "取消" and the confirm label. The only difference is one fewer throwaway allocation. If the import turned out to point at a different BaseDialog, the call would bind to other code, so that check matters. A test should bring up each path (settings change, success, timeout, onChickError) and assert the dialog text, the buttons and that the callbacks still fire.